The binding classes' static inflate and bind helpers read the shared data binding mapper through a field named `a`, or in some classes through `androidx.databinding.h_2.a`. These names say nothing about what they hold and are written differently from class to class. Every binding should reach the mapper through one clear, consistent name.

In this class, inflateDefault, inflateWithParent and bindView each put `DataBindingUtil.a` into a local `DataBinderMapperImpl binder`. They never use that local again and just pass a null component on to inflateWithComponent, inflateWithParentAndComponent or bindViewWith. The other binding classes do the same thing, either through `DataBindingUtil.a` or through the fully qualified `androidx.databinding.h_2.a`. The purpose of the `a` field is unclear, and so is the `h_2` name. I rename the field on DataBindingUtil to `sMapper` and point every access at `DataBindingUtil.sMapper`. I do this rather than deleting the unused locals, because reading the field may matter: it can force DataBindingUtil's static setup to run before inflation.

The rename must be made in DataBindingUtil itself, and every reference to `a` or `h_2.a` has to move with it. That includes binding classes I have not opened yet, so I still need to search the whole project. A compile of all binding classes will catch anything left behind. A test should check that inflate and bind still return bindings once the mapper is reached under its new name.